A chat opened for one work code also picks up stored chat-order keys that belong to other work codes, when one code appears inside the other. For example, "12" picks up keys for "123". This mixes their message bounds. Each chat should track only its own keys. An empty work code should keep covering every key.

Right now `initChat` keeps any stored key under `IM_CHAT_ORDER_KEY` whose text merely contains the work code. So "12" also matches keys for "123" or "412", and `parseMinAndMaxMsgId` folds their bounds into this chat. `checkChatKey` has the same flaw: a prefix like "abc_1" also matches a key beginning "abc_12". The keys appear to be the constant prefix, then the work code, then two underscore-separated segments. I'll strip the prefix and cut the last two "_" segments, then compare for equality. Cutting from the end rather than splitting from the front keeps work codes that contain underscores intact.

An empty work code currently matches everything, because contains("") is always true. I'll keep that on purpose with an explicit empty check, and update the doc comment to say so. In `checkChatKey` I'll require the prefix to be followed by "_" so it matches only at a segment boundary. Tests should show that "12" no longer collects "123" keys, that an empty code still collects all keys, and that a lookup for prefix "x_1" does not return an "x_12" key.